In the wait-approval list, turning on select-all and then pulling down to reload (or reloading after an action succeeds) leaves every row still drawn ticked. The selection behind them is empty, though, so a batch approve or delete acts as if nothing was chosen. What is shown and what is acted on should agree.

Today both reload callbacks replace mDataList and then call mIsSelected.clear(). One is the refresh's onSuccess, the other is the success path that then calls notifyDataSetChanged and shows the apply_successtip message. The select-all flag mCommonState stays on, and getView ticks rows from that flag. So after a pull-down reload the checkbox still shows ticked while mIsSelected holds nothing. I can't keep the old map, because its positions refer to the list that was just replaced. So I'll put the clear behind one helper that both callbacks use. After clearing, if mCommonState is on, it marks every position from 0 to mAdapter.getCount() - 1 as true. That should match what getView draws. When select-all is off, the helper only clears, same as now.

Edge cases: an empty reloaded list just leaves the map empty. I also need to check that mAdapter.getCount() already reflects the new mDataList when the helper runs. In the refresh path, loadingDataSucceed probably notifies the adapter later. For the test, I'll turn on select-all, pull to reload, and assert the row is still ticked and that a batch approve then goes on to the confirm dialog.